The code-map actions still use the old hierarchy-view node type and the old restructuring factory and action classes. The rest of the project has moved to the new hierarchy node model and the consolidated restructuring operations package. The unhide action has to compile and work against the new types, so that the code-map layer stays consistent with the other actions being migrated alongside it.

UnhideAction holds a HiViewNode and takes one in its constructor. execute builds an UnhideNodeAction through RestructuringFactory.unhide and passes it to context.execute. The success check casts the first affected node to HiViewNode and asks isShown. Sibling actions (AddEdgeAction, RenameNodeAction, HideAction, BatchRenameAction) and RestructuringPlan are moving to HiNode from the hinode package, and all but HideAction to RSOpFactory and the operation classes directly under restructuring. For this file that means three changes. The field and constructor parameter become HiNode. The cast in the check becomes HiNode. The operation becomes UnhideNode, built with RSOpFactory.createUnhideNode. Callers that construct UnhideAction will probably need the same type swap. Those call sites still need a look.

I keep the behaviour exactly as it is. The null node is rejected before it reaches the factory. The status string from context.execute flows through as before. The check still reads only the first affected node. As the existing comment warns, an empty affected list makes get(0) throw, so the check must only run after execute has added a node. I am not fixing that here, because this is a type migration only. A test should unhide a hidden HiNode through the action and assert that the affected node reports isShown. It should also confirm that a null node returns the rejection status without reaching RSOpFactory.